The Pixelmon integration code carries redundant casts and fully qualified type names. In SpecOneBall, the species name lookup casts both the dex lookup result and the MISSINGNO fallback to Species, and imports Species only for those casts. This noise makes the code harder to read and maintain. Behaviour, including the fallback name in the debug message, must stay exactly the same.

In SpecOneBall, the throw value is split into a catch rate and a dex number, and the dex number goes to PixelmonSpecies.fromDex. If the lookup finds nothing, the code falls back to MISSINGNO's value and takes getName() for the debug message. Both the lookup result and the fallback are cast explicitly to Species. The Species import exists only for those casts. I expect both expressions already carry a type that has getName(), so the casts add nothing. The same kind of cleanup is underway elsewhere, for example the RibbonType casts on RibbonRegistry values and the java.util.List qualifiers.

My plan is to drop both casts and the import and to keep the orElse chain as it is. Replacing orElse with another construct would only mean more to review. If the cast-free expression does not compile, that tells me the generic types are not what I assume, and I will look into it before going further. Nothing else in this file needs to change. A useful check is a throw with an unknown dex number: the message should still name MISSINGNO, and spectest should still compare getspec with the decoded number.